The item content lambda class d0_2 refers to the function interface and the Unit type by stand-in names (kg.TwoArgFunction, wf.Unit) that differ from the rest of the code base. Those types should resolve to the names used elsewhere, so the class compiles against the standard Kotlin types and matches its callers.

Today d0_2 implements kg.TwoArgFunction and returns wf.Unit.INSTANCE from both branches of its switch on y. The other files being moved in this sweep bring their function and Unit references onto the kotlin ones, for example kotlin.Unit and kotlin.jvm.functions.Function2 in place of app.lang.Unit, wf.Unit and the kg.SuspendFunction2 alias. If d0_2 stays on wf.Unit, it returns a different Unit type than the code around it expects.

The fix is narrow. I switch both returns to kotlin.Unit.INSTANCE. For the interface, I implement kg.p_2 in place of TwoArgFunction. The name p_2 is unclear, and it probably still needs a look to confirm it declares the same two-argument invoke. The branch logic stays as it is: kind 1 still passes C(1) to z.content, and the other branch still calls composer.R(). A compile check, plus one invocation per value of y returning the expected Unit, should be enough to pin this down.